Column expansion for SELECT lists has three defects. When an inline view name can't be resolved, the code crashes instead of falling back to the database columns. Qualifier prefixes are uppercased, which breaks quoted or case-sensitive aliases. Exclusion of columns by name matches on any suffix, so excluding "ID" also drops "USER_ID". Expansion should be robust and should exclude only exact names.

In TabCol, when the table reference is a named inline view, `node` comes from `inllineViewSubclauses.get(...)` keyed by the lowercased token after the select list. If no entry matches, `node` is null and is passed straight to `getSelectList`, which probably fails. The sensible fallback is to treat the reference as an ordinary table: call `fetchDbCols()` and return `columns`, as the non-inline path presumably does. When building the column prefix from a child containing `prefix_dot`, the source token is uppercased. That corrupts quoted or mixed-case aliases, so I keep the token's original text and only append the dot.

The exclusion check is the more subtle part. It uses `item.getName().endsWith(n)`, so any name sharing a tail matches. "ID" excludes "USER_ID", and "NAME" excludes "LASTNAME". I'll require either an exact match or a suffix that starts with "." plus the name, for both the unquoted branch (uppercased) and the quoted branch (exact case). `isExcluded(item)` stays as the last condition. Since prefixes are no longer uppercased, an unquoted exclusion against a lower-case qualified name now depends on the qualifier being compared only through the dot boundary, which is fine. Tests should cover an unresolved inline view name falling back to DB columns, a preserved quoted alias prefix, excluding "ID" while keeping "USER_ID", and a qualified "T.ID" still being excluded.